The satellite-view toggle in the bay map screen undoes a tap with a hand-written flip. It does the same in the history screen, and its branch order hides the intent. Make the "map not loaded yet" case read as an early exit in both screens. Tap behaviour stays the same.

Right now the click listener on checkVistaSat has one if/else-if/else chain. When mapa is null, it reverses the checkbox by calling setChecked(!isChecked()). Otherwise it picks the hybrid or normal map type based on the checked state, and it sets the background drawable to the other mode. The null case reads like a third map state rather than a "not ready, ignore the tap" guard. The comment about the background showing the other mode sits above the whole chain, so it is misleading for the null branch.

I'll turn the null check into a guard clause. It calls toggle(), which flips the checked state just like the manual negation, and then returns. The mode-switching if/else then stands alone, with the background comment moved onto it. The same listener in HistorialActivity gets the identical rewrite so the two stay consistent. A test should confirm that a tap before the map is ready leaves the checked state and background unchanged. It should also confirm that taps after the map is ready still switch between hybrid and normal.